ChatActivity calls the support library through one-letter methods such as a(), j(), b() and c() on FragmentManager, FragmentTransaction and AlertDialog.Builder. These names don't match the real API, so the message fragment and the permission dialog can't be built against it. The calls should use the documented method names.

When ChatActivity shows the message fragment, it builds a new MessageFragment with the extras. It then calls getSupportFragmentManager().a(), transaction.a(layoutId, messageFragment) and transaction.j(). In onHeaderImageClick the AlertDialog.Builder chain is .b(message), .a("确定", listener) and .c(). These are unclear short names that don't exist on the public FragmentManager, FragmentTransaction or AlertDialog.Builder types. I'll map them to beginTransaction, add and commit, and to setMessage, setPositiveButton and show. From the arguments this looks like the intended meaning: a layout id plus a fragment for add, a message string, a label plus listener for the positive button, and a final show. I'm keeping add rather than replace, because the comment says a new fragment is created on each call and messageFragment points to the latest one.

The same cleanup runs through the sibling activities. TeamChatActivity and P2PChatActivity use setDisplayHomeAsUpEnabled there, and P2PChatActivity uses ContextCompat.getDrawable. Calls also move to showMessageFragment, fetchLetter and messageFragment.onInputPanelExpand, so those names must exist on the base classes. A test should check that the fragment is added to the container and that tapping "确定" triggers requestPermissions.